The medication edit screen's two-way bindings for the name and dose fields use listener objects typed as an unclear internal interface, `t0.e_2`, with a callback named `a()`. That type is hard to read and doesn't match what the data binding library expects. The listeners should use the standard data binding listener contract so that text edits keep reaching the view model as before.

Today `nameChangedListener` and `doseChangedListener` are anonymous `t0.e_2` instances overriding `a()`. On each text change they read the input through `u0.b_2.a(...)`. For the name this is `titleInput`, which is stored trimmed on the edited medication when a view model and medication exist. For the dose it is `descriptionInput`, which is pushed to the view model. The listener type is the only thing tying these to the inverse-binding machinery, and its meaning is unclear. I'll switch both to androidx `InverseBindingListener` and rename the override to `onChange()`. I'll keep the bodies exactly as they are, including the trim and the null checks.

I'd rather not wrap or adapt `t0.e_2`. Whatever registers these fields, probably the text-watcher setup in this binding or a helper, has to accept `InverseBindingListener`, and those call sites need checking and updating together. `u0.b_2.a` stays as the text reader for now. A test should confirm that typing " Aspirin " stores "Aspirin", and that nothing is stored and nothing crashes when the view model or edited medication is null.